The query command-line tool runs its SQL argument through a statement-creation path on the connection instead of handing the parsed query straight to the CSV engine it just set up and connected. The tool should run the query directly against that engine and keep printing the result columns as before.

Right now the tool builds an ExecModel over the connection and source, registers it as the default data access, and connects it. It then ignores that engine and asks a StatementFactory to create a statement from the connection, with a hard-coded 1 whose meaning is unclear, and executes that. So the query result depends on the connection resolving the right data access indirectly, rather than on the engine the tool explicitly prepared.

I want to parse args[1] with SqlParser.Parse and hand it to a QueryExecutor with an empty QueryParameterCollection, then execute against engine. That keeps the rest unchanged: the IResultSet and its getMetadata column loop stay the same. The tool takes no parameters, so an empty collection fits. I still need to check whether setDefaultDataAccess is needed once the engine is passed explicitly; I keep it for now. A test should run a simple SELECT over a CSV and compare the printed header and rows.